In the living-room chat list, the number-game GIF holder misbehaves when views are recycled. A holder that showed a non-type-41 event hides its content, and when it is rebound to a game message the content can stay hidden. Also, a GIF that finishes after the holder has been rebound to another message of the same emoji kind still swaps in the digit reveal animation. That shows the result on the wrong row. Each row should show only its own message's state.

Right now the non-type-41 branch sets contentView to GONE. The type-41 path resets both emoji views to hidden but never makes contentView visible again. So a recycled holder that last showed some other event stays blank. Separately, the Glide animation callback's onAnimationEnd checks notice.tMessageBussInfo.iIsVoiceEmoji == 4 on the holder's current notice. That only detects a rebind to a different emoji kind. A rebind to another iIsVoiceEmoji 4 message passes the check, and the old animation hides emojiView and runs animateView on the new message's container. A rebind to a non-41 event could also reach the current notice field in a stale state.

My fix is first to set contentView to VISIBLE at the start of the type-41 bind, next to the existing resets. For the stale callback, I capture the notice in a final local before starting the Glide load. In onAnimationEnd I compare the holder's notice to it by reference, which catches any rebind, not just a kind change. For that to cover the non-41 branch too, notice has to be cleared to null there, so a holder rebound to a hidden event never matches. I should check that nothing else in the holder reads notice after it is nulled. A test should bind a non-41 event and then a game message and expect the content to be visible. It should also rebind during the GIF's playback to a different iIsVoiceEmoji 4 message and expect no swap.